When the user declines the storage permission after tapping My Creation in the main menu, the app immediately asks again instead of accepting the answer. A plain decline should leave the screen as it is. Only a permission refused for good should lead to the settings dialog.

Right now onRequestPermissionsResult for STORAGE_PERMISSION_CODE calls openMyCreation whenever the permission is granted or shouldShowRequestPermissionRationale is true. Since a plain decline leaves the rationale flag set, a "no" sends the user straight back into openMyCreation. That method probably checks the permission again and fires a new request, so the user is prompted over and over. showPermissionDialog is reached only when neither condition holds.

I am splitting the two conditions. Only a granted permission goes to openMyCreation. When it is not granted and no rationale can be shown, meaning it is refused for good, the code falls through to showPermissionDialog. A denial with the rationale still available does nothing. PersonalInfoFragment has the same shape in its handler for code 123 and the same comment that this code points to, so it gets the identical fix, and both comments are reworded. The MainMenuTest and FormTest cases should pin down both paths. With the rationale set to true and a denied result, there should be no new started activity and no dialog. With it set to false, the settings dialog should appear.